The generated data-binding classes, such as the image-URL binding, call the data binding framework through short, unclear names. They use annotations like f.b.i0 and f.b.h0, a component type f.n.k_2, and methods like G, n0, m1, p0, u0, H0, T0, r and s0. Nobody can tell which framework hook each one is, and the comments that mention them are hard to follow. These classes should use the real androidx data binding and annotation names, across all binding implementations. They must keep their current behaviour: the same dirty flags, variable ids and binding counts.

In ImageUrlBindingImpl, setIconText stores the text and ORs 0x1 into mDirtyFlags under the lock. It then calls r(25) and super.H0(). G reads and clears the flags and does the work. n0 reports whether mDirtyFlags is non-zero. m1 accepts only variable id 25. p0 sets mDirtyFlags to 0x2 and calls H0. u0 always returns false. The public constructor passes s0(bindingComponent, root, 1, sIncludes, sViewsWithIds) to a private constructor. That constructor grabs the ImageView at slot 0, clears its tag, calls T0(root) and then p0(). The fields carry f.b.i0 and f.b.h0 markers, sIncludes is typed ViewDataBinding.j_2, and the component parameter is f.n.k_2.

The behaviour is fine. The problem is that these names don't say what they mean. From how each one is used, I can match them to the ViewDataBinding contract. G is executeBindings. n0 is hasPendingBindings. m1 is setVariable. p0 is invalidateAll. u0 is onFieldChange. H0 is requestRebind. T0 is setRootTag. r is notifyPropertyChanged. s0 is mapBindings. j_2 is IncludedLayouts, and k_2 is androidx.databinding.DataBindingComponent. i0 and h0 sit on values that may be null and on ones that never are, so they become androidx.annotation.Nullable and NonNull. I'll write the annotations and the component type fully qualified rather than add imports. That keeps each edit in place and leaves the import blocks alone. I won't keep the short names behind wrapper methods, because the whole point is that an override of executeBindings reads as exactly that.

Each @Override must still match a real superclass method after the rename, so the compiler will catch any pairing I get wrong. The private constructor's super(bindingComponent, root, 0) call now passes a DataBindingComponent. The MainSubGatherIconBinding constructor it reaches still needs a look to confirm it takes that type. Comments that name p0 need to say invalidateAll instead, or they will point at nothing. The numbers must not move: 0x1 for iconText, 0x2 for the full refresh, id 25, a map size of 1, and the initial -1L for mDirtyFlags.

The other binding classes get the same treatment. CouponItemBindingImpl also uses I0 around the useType comparison, which becomes safeUnbox. It uses f.n.d0.f0.A for the title text, which becomes TextViewBindingAdapter.setText. FlowTitleBindingImpl and TagsBindingImpl only need the lifecycle and annotation renames. The further binding classes should be checked for the same short names so none are left behind.

A test should pin down that behaviour is unchanged:
- A freshly inflated ImageUrlBindingImpl reports hasPendingBindings as true.
- setVariable returns true for id 25 and false for any other id.
- After setIconText and a pending-binding pass, the flags are clear.
- For CouponItemBindingImpl, a coupon with status 2 enables the select box and any other status disables it.
- A missing useType still compares as 0.